The test KDoc comments start with shorthand scenario codes such as S1–S20, S7, S10, S20, A6, G1, G2, C8 and P27. A reader of the tests cannot look these up, so they add noise and imply a cross-reference that isn't there. Each comment should simply describe the behaviour the test checks, beginning with the flow (for example "From the start: …"), and carry no opaque labels.

In this settings test class, the class KDoc begins with "S1–S20 from the start". Three test KDocs begin with "S7:", "S10:" and "S20:" before the actual sentence, which describes what the gesture, folders and About screens do. The same kind of prefix shows up across other test classes. AboutUpdateCheckStartTest and UpdateSheetStartTest use "A6", CrashActivityTest uses "G2", and a download test uses "G1". MediaInfoStartTest uses "C8", and CustomButtonScreenTest uses "S9/P27" plus a test comment that begins "P27's in-player script runtime". These codes point at a numbering scheme nobody can consult from the code, so they only get in the way. The descriptions after them already stand on their own.

I'll strip the code and keep the prose. Where a code led the sentence, I capitalize the next word. "S1, from the start" becomes "From the start", "S7: the gesture…" becomes "The gesture…", and "P27's in-player script runtime" becomes "The in-player script runtime". I'm leaving alone the other references inside the comments, such as PlayerActivityCollector 0, PreferencesScreenStateLambda 7 and MediaServersPreferencesScreenLambda26. They name code and are a separate question. This touches comments only, so test behaviour is unchanged and nothing new needs pinning down. Still, I'll grep for the remaining letter-plus-number prefixes so none are left, and recompile the test sources to make sure no comment got broken.